AdConfigManager opens its per-app-id preferences with a bare 0 as the mode argument in two places. That hides the intent. These literals should be replaced by the named Android constant so the access mode is obvious to readers. Behavior must not change.

AdConfigManager calls ctx.getSharedPreferences(this.appId, 0) twice. One call is in the read path, which loads the cached "config" string and "timestamp" long to check freshness against cacheTtl. The other is in the method that fetches and stores a new config. A literal 0 works, but readers have to know that it means private mode. This matches the cleanup elsewhere, where raw numbers like view visibility codes, layout param values, API levels and ad ration types are being replaced by named constants. Context.MODE_PRIVATE has the value 0, so passing it keeps exactly the same file access. Nothing about the preferences file name, keys or caching logic changes.

The Context class probably needs to be imported already, since ctx is a Context, but I should confirm the import exists. I'll also search the file for any other getSharedPreferences call still using a literal. No new test is needed beyond the existing cache read/write behavior continuing to pass, since the compiled value is the same.